Coroutine launches across the app go through wrapper helpers in UiHelpers: launch in some places, createStateFlowDefault or createStateFlow in others. The names do not say what the calls do, and some suggest they create a state flow when they only start a job. Every call site, starting with the authenticator activity, should start its coroutine directly through the kotlinx.coroutines launch API, so readers see plainly that a job is being launched.

In BacklogAuthenticatorActivity, two places start coroutines through UiHelpers.launch. One is in onCreate, with LaunchedBlock on the activity's scope and mask 3. The other is in the token exchange, with AuthFlowCoroutine on the view model's scope, a ViewModelErrorHandler as context and mask 2. The mask says which default arguments are left out, and the call sites rely on that. In other files the same kind of launch is spelled createStateFlowDefault, even where the result is only used as a Job for invokeOnCompletion. That suggests the helpers are thin forwarders to the standard launch with a misleading name. Renaming the helpers would still leave a needless layer, so I am calling BuildersKt.launch$default directly. It takes the same scope, context, start and block, and the same mask, plus a trailing null, which is what the Kotlin default-argument bridge expects.

The risky part is the masks. Mask 3 means both context and start use their defaults. Mask 2 means the passed error handler is used as the context and only start uses its default. These must stay exactly as they are, or the error routing to ViewModelErrorHandler changes. I also need to add the BuildersKt import. The other call sites probably need the same rewrite. After that I should check whether UiHelpers.launch has any callers left. A test should confirm that a failed token exchange still reaches ViewModelErrorHandler and that the onCreate block still runs.